Block state updates across the kitchen blocks and their tests pass bare numbers like 2 and 3 as setBlock flags, and comments have to explain what "flag 2" means. This is hard to read and easy to get wrong. Every call should instead say by name what it does, clients-only or full update, with no change in behaviour.

In the sauce pan's tick, when the COOKING or FILLED state falls out of step with the contents, the code writes both properties in a single setBlock call with the literal 2. A comment explains that this sends the change to clients without a neighbour block update. Block already defines named constants for these values, UPDATE_CLIENTS for 2 and UPDATE_ALL for 3. Using them makes the magic number and most of the comment unnecessary while keeping the same bits. I'll import Block here and reword the comment around UPDATE_CLIENTS, keeping its note that both properties are written together so there is only one state change.

The same treatment goes to the cooking pot, cooktop, sink and fridge calls, and to the test setups that pass 3, which become UPDATE_ALL. I should grep for any other setBlock literals. Behaviour doesn't change, so the existing tests, such as the cooking pot's COOKING reset when the burner goes out, should pass unchanged and act as the check.